The word-book actions that run outside VideoWordRepository cannot touch its per-video word state. They cannot lock the repository's mutex, get hold of a video's word-list flow, or write a video's word list to its cache file. All three are private or only reachable under an internal name. These actions need to use the same lock, flow and cache as the repository, so updates stay consistent.

Today VideoWordRepository keeps `mutex` private, keeps `getOrCreateFlow(videoId)` private, and writes the cache only through `writeCache(videoId, ...)`. The word-book actions that run alongside the challenge screens need all three. They must serialize with the repository's own writes, push the updated list into the same MutableStateFlow that `observeWords` hands out, and persist the result. I make `mutex` and `getOrCreateFlow` public rather than copying them. A second lock or a second map of flows would let observers miss updates and let writes interleave.

For the write, I add a suspend `persistWords(videoId, words)` that copies the list into an ArrayList and passes it to `writeCache`. The actions then don't depend on the cache's concrete list type. `wordFlows` itself stays a plain, unsynchronized map. The comment above it already warns about threads, so outside callers of `getOrCreateFlow` should probably hold the mutex or stay on one thread; those call sites still need a look. A test should show that `persistWords` followed by `getCacheFile` gives back the same words, and that `getOrCreateFlow` returns the same flow instance as `observeWords` for a given video.